The companion app it.dortalin.gestoreapp has no way to tell whether the mail app's notification service is actually running. The service should announce itself to the companion when it starts, including its own package name. When asked "are you there?", it should answer "I'm here", but only if its heartbeat is recent, so that a stalled service is not reported as alive. When notifications are turned off, it should send a voluntary-shutdown notice so the companion stops expecting it.

ServizioNotifiche runs as a started service. The mail app does not yet tell anything outside itself that the service exists. The companion it.dortalin.gestoreapp needs three things: a presence broadcast on start, an answer to a query, and a clean shutdown notice. All of these should be explicit broadcasts addressed to the companion's package, so no other app receives them. The actions are it.dortalin.AZIONE_PRESENZA_ATTIVA, with a "package" extra carrying our package name, then AZIONE_CI_SEI and AZIONE_CI_SONO, and AZIONE_CHIUSURA_VOLONTARIA.

The answer to "ci sei?" must not come from the receiver merely being registered. A registered receiver can outlive a stuck loop. So I gate the reply on the "ultimobattito" long stored in the "servizio" shared preferences. I answer only if that timestamp is fresh. A heartbeat from 20 minutes ago has to count as stale. The exact threshold belongs in the service code, and it needs to sit comfortably below that. The closing notice belongs on the path where ricaricaservizionotifichefnz finds no account with notifiche enabled and the service stops itself. It should be sent exactly once, not also from onDestroy after it.

The test in NotificheTest pins down each step. It starts the service for an account with notifiche = 1 and waits for a presence broadcast whose package extra equals app.packageName. It sends CI_SEI and expects exactly one CI_SONO. It then writes a heartbeat from 20 minutes ago, asks again, waits a second, and checks that the CI_SONO count is still one. Finally it sets notifiche to 0, saves the account, reloads, and expects exactly one CHIUSURA_VOLONTARIA before destroying the service. Every check filters on the companion package, so the explicit targeting is verified too.